Several calendar screens decide the first day of the week, and how holidays are told apart from other events, using bare literals. Examples are 7/1 for Joda weekdays, 1/2 for the date-picker weekdays, and the string "imported-ics". These literals are easy to get wrong, especially since the two day numberings differ. Replace them with named values so the intent is obvious and every screen stays consistent.

In EventFragment, addMonthGrid chooses the grid's first weekday with isSundayFirst() ? 7 : 1. Those are Joda weekday numbers: Monday is 1 and Sunday is 7. The date pickers in Cal_Meet_Details_Act and EndDatePickerClick pass 1 or 2 to setFirstDayOfWeek, which uses java.util.Calendar numbering, where Sunday is 1 and Monday is 2. Two different schemes sit next to each other as raw ints. One picker even needed a comment to explain them. Someone copying a value from one place to another would shift the week by a day without any error.

I use DateTimeConstants.SUNDAY/MONDAY where the value feeds Joda's getDayOfWeek arithmetic, and Calendar.SUNDAY/MONDAY where it goes to DatePicker. I don't pick one shared constant for both, because the numbers really differ. The resulting values stay the same: 7/1 and 1/2, the same as before. So the offset formula (getDayOfWeek - firstWeekDay + 7) % 7 behaves exactly as it does now.

openEvent compares the event source to "imported-ics". That string probably also appears where the importer sets the source. So I reference EventImporter.SOURCE_IMPORTED_ICS, which keeps the writer and the reader tied together. I still need to confirm the constant's value matches the stored string.

A test should check that, for both settings, the grid starts on Sunday or Monday as before. It should also check that each picker's getFirstDayOfWeek matches the setting, and that imported holidays still open Cal_Detail_Holiday_Act.